Opening the station screen restarts playback in cases where it should not. If the player is already playing, or is paused on this same playlist, connecting to the playback service jumps to the first track or to the track requested by the launching intent. Rotating the screen replays the intent's requested track again. Autoplay should start only when nothing is playing, or when the paused audio belongs to another playlist. Separately, the background pass that refreshes track download and playing marks should stay on the playlist it was started for, even if the screen's playlist changes while it runs.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayPending`. If a track index is set, it calls `playTrackAt` with it. Otherwise, if `autoPlayPending` is set, it plays index 0. It does this whatever state the service is in. So a user who opens the screen while audio is playing has that playback replaced. A user paused partway through this playlist is thrown back to the start. I want to keep clearing both flags as the code does now, so a later reconnect after onStop/onStart stays quiet, but make the actual `playTrackAt` call conditional. The condition is that the service is stopped, or it is paused on a playlist that is not this one. I check that with `playlist.isSameAs(audioService.getPlaylist())`. Paused on the same playlist means the user should resume where they were. Playing means leave it alone.

There is a second path. `autoPlayPending` already depends on `savedInstanceState == null`, but `autoPlayTrack` is read from the intent on every creation. After a configuration change the same intent is delivered again, so the requested track would be played again. I tie `autoPlayTrack` to `savedInstanceState == null` too, so both flags follow the same rule. The `fromNotification` read stays as it is.

In the background task that walks the tracks to update cached, available and playing marks, both branches (with and without `audioService`) read `activity.playlist` directly for the size and each item, and the `audioService` branch also for the comparison. If the activity swaps its playlist while the task runs, the count could come from one list and the items from another. I use the task's `currentPlaylist` throughout instead. That is probably the playlist the task was created for; I need to confirm it is captured when the task starts and is not just another reference to the live field. The `isCurrent` comparison against the service playlist has to use the same object, so the empty-item fallback stays consistent.

Tests should cover these cases. With the service playing, or paused on this playlist, connecting does not call `playTrackAt`, and both flags end up cleared. With the service stopped, or paused on another playlist, the intent track plays, or index 0 when there is none. Recreating the activity with a saved state does not replay `AutoPlayTrack`. A marking pass keeps iterating its original playlist after the activity's playlist is replaced.